The splash screen's consent callback still relies on project-local result-handling interfaces instead of the AndroidX Activity Result API that the other activities' callbacks are moving to. It also decides whether to pass consent flags to the Vungle and Mintegral SDKs from a plain "consent granted" check. That check should instead follow the same rule the app uses for ad requests. The aim is consistent result handling, and partner SDKs that get consent only when the consent manager actually allows requesting ads.

Today ConsentCallback implements ActivityResultHandler and takes an untyped Object in onActivityResult, then casts it to ActivityResultData. The result is only null-checked through getClass and is never read. Other callbacks in the project, such as ActivityResultListener and SettingsResultHandler2, are switching to androidx ActivityResultCallback with ActivityResult. So I make this class implement ActivityResultCallback<ActivityResult> and take the typed parameter directly, with no cast. The null-throwing getClass call stays, so a null result still fails the same way.

The second part is onFormDismissed. It currently sets Vungle's GDPR and CCPA status and configures MBridge only when formError is null and splashActivity.consentInformation().isConsentGranted(). The intended condition is "ads may be requested", which is what the activity's googleMobileAdsConsentManager.canRequestAds() expresses. Keeping a separate consent check risks the partners disagreeing with the main ad path. I keep the formError == null guard, so a form error still leaves partner settings untouched. SplashActivity must expose googleMobileAdsConsentManager as an accessible field, and I still need to confirm that it does. Any other caller of consentInformation() probably needs a look as well. A test should pin down three cases: with no error and canRequestAds true, the partner flags get set; with canRequestAds false, or with a non-null FormError, nothing is called; and a null ActivityResult still throws.